The debug cloning configuration screen still uses the old names for the ScanDocument package, the intent-extra key and the view setup hook. The rest of the app's screens have moved to shared names. This screen should match them so it compiles against the shared base classes and reads the document id the same way the other screens do.

At present this screen imports ScanDocument from domain.document.model. It reads its key from IntentExtras.EXTRA_KEY and overrides initViews to apply the toolbar title. The other screens are being moved to core.scan.model.ScanDocument, IntentExtras.DOC_ID and a setupViews hook. Since initViews is declared with @Override, keeping the old name here would probably break compilation once the base class renames its hook. Reading a different extra name than the one callers put into the intent would silently hand the presenter a null key. The comment already says that null key reaches the presenter unchecked.

So I only align the names. There are no shims or aliases, and presenter construction and the toolbar title stay exactly as they are. Whoever launches this screen still needs a look to confirm it puts the id under DOC_ID. A test should launch the activity with DOC_ID set and check that the presenter receives that value and the title appears.